The GraphQL operation classes in the seekmax and search data layers are still written against the Apollo Kotlin 3 API, under the `com.apollographql.apollo3` packages, and the project is moving to Apollo Kotlin 4. In their current form `FeaturedSeekMaxCollectionQuery` and its sibling operations won't compile against the new runtime. Their imports, supertypes and overridden method signatures no longer match what Apollo 4 expects. Each operation needs to compile and behave as before on the new library, so the client can execute these queries once the dependency is upgraded.

Right now `FeaturedSeekMaxCollectionQuery` imports `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from `com.apollographql.apollo3.api`. Its writer type comes from a `j1.d` import, and it is unclear what that is. The class implements `seek.base.graphql.data.type.Query<Data>`, and its `Data` implements `seek.base.graphql.data.type.Query.Data`. That looks wrong, because the same `Query` name is also used for the schema type whose `.type` feeds `CompiledField.Builder`. `serializeVariables` takes only a writer and the scalar adapters, and `rootField()` is a plain function, not an override.

Apollo 4 moves everything to `com.apollographql.apollo.api`. The operation interface I want is `com.apollographql.apollo.api.Query`, and I'll spell it fully qualified so it doesn't clash with the imported schema `Query` still used for `Query.type`. In Apollo 4, `serializeVariables` gains a `withDefaultValues: Boolean` parameter, and `rootField()` is an interface member, so it has to be marked `override`. The writer becomes `com.apollographql.apollo.api.json.JsonWriter`. I'll import it with the alias `d` so the parameter declaration doesn't have to change. The new flag is accepted but not forwarded, because the variables adapter's `toJson` is still called with three arguments. I still need to check whether the generated adapters should pass it on.

The other operations get the same treatment: `FeaturedSeekMaxThreadsV2Query`, `JobSearchQuery`, `JobSearchAssistQuery` and `JobCountsQuery`. In the search queries some list element types become nullable, such as `List<SortMode?>` and `List<Classification?>`. Their response adapters and any callers will probably need matching updates. A test should build each query, serialize its variables through a JsonWriter and check the output JSON. It should also parse a sample response through `adapter()` to confirm that `Data` still deserializes, and check that `rootField()` yields a field named "data".